In the SQL question set, two answers are misaligned. "To see the SQL buffer contents with:" shows "Year in four digits", and the "% Y" date-format question shows "Duplicate, Inner and Xerox". Each question should display its own correct answer so learners are not misled.

In setsQuestion, the list of Word entries pairs the buffer-contents question with "Year in four digits" and the "% Y" date-format question with "Duplicate, Inner and Xerox". The answers look shifted by one. The date answer belongs to the "% Y" question, and the buffer question should say "LIST". I correct the two literals in place rather than reordering the entries, because the row order is what the adapter shows on screen. I still need to check whether "Duplicate, Inner and Xerox" was meant for some nearby question and has now dropped out of the list. While in this activity, I also destroy adView1 in onDestroy, which matches the change going into the other ad-hosting activities.

A Robolectric test should set up the activity and get the adapter views at positions 30 and 31. It should assert that row 30's question is the buffer question and its answer is "LIST", and that row 31's answer is "Year in four digits". That pins both the text and the positions against future edits to the list.